In SelectEmployeeViewModel, loadDuties builds its local lists under the names duties1 and employeeItems1. These read like throwaway copies and sit close to the duties and employeeItems LiveData fields, which makes the method harder to follow. The locals should get clear, descriptive names, with no change to behaviour.

loadDuties walks every duty from dutyDao.allDuty and fetches its employees. A duty is kept only when employees.size > 0. In that case the duty goes into one local list, and a type-1 title EmployeeItemBean followed by that duty's employees goes into a second local list. Both lists are then posted to this.duties and this.employeeItems. The locals are called duties1 and employeeItems1, which is close to both the `duties` local taken from the DAO and the LiveData fields, so it is easy to mix them up. I'll rename them dutyList and employeeItemList. Those names say what each holds and don't clash with anything else in the method.

This is only a rename inside one method, and the locals don't leave it, so nothing else needs to change. The `this.` prefixes stay where they are. The filtering rule that keeps the duty list and the title rows one-to-one must stay exactly as it is. A test, if one is added, should check that duties with no employees are left out of both posted lists, and that titles appear in the same order as the duties.